ACLNOTFilter currently excludes more than the caller asks for. Besides the caller's ACL terms, its excluded list always includes the encoded ACL-free tag, so documents with no access restrictions get filtered out of results. The filter should exclude only the terms the caller passes, with the same encoding, so that unrestricted documents stay visible. Both constructors should behave this way.

Both ACLNOTFilter constructors hand ACLORFilter.getEncodedACLStrings(aclTerms) straight to the NOTFilter superclass. The existing comment says that encoded list always starts with the encoded ACL_FREE_TAG, followed by the caller's terms, and that a null or empty array leaves only that tag. For an OR filter, including the free tag makes sense: ACL-free documents should match. For a NOT filter it is wrong, because excluding the free tag hides every unrestricted document. I want to keep the shared encoding rules rather than re-encode terms myself, so I'll strip the first element from the encoded array before it reaches super. Because the call sits in the super(...) argument, the helper has to be a static method.

The helper relies on the tag being at index 0, which the existing comment states, so that ordering in ACLORFilter still needs a check. If the encoded array is null or empty, I return it unchanged rather than index into it. An empty input probably gives a single-element array, which becomes empty, and NOTFilter's handling of an empty exclusion list deserves a look. origACLTerms stays the caller's raw array. A test should pin down that an ACL-free document passes the NOT filter, that documents carrying a caller's term are excluded, and that a null or empty term array excludes nothing.